The main screen's activity subscribes to and leaves the shared event bus, and touches the image loader, through calls with unclear single-letter names. We want the library's standard, readable calls here, as on the other screens, so the code can be understood and checked against the documentation.

Right now onCreate binds the views with ButterKnife, then calls EventBus.c().o(this) before initPages. onDestroy calls EventBus.c().r(this) just before ApiClient.cancelAll(). Both methods also call Glide.d(this).c(). From the pairing and the comment above it, o must register and r must unregister, but nothing in the names says so. The same switch is happening at the other bus call sites, to getDefault() with register, unregister and post, except in GuideMaterialActivity, where the post stays as getDefault().k, so this activity should match them.

I am only swapping to getDefault().register and getDefault().unregister, and to Glide.get(this). The order stays the same, because initPages depends on views bound first, and the subscription must still be undone in onDestroy. I am keeping the trailing .c() on the Glide instance, because I can't tell from here which method it is, and guessing could change behaviour. The comment still names EventBus.c().r(this), so it probably needs a refresh. A test should check that the activity receives posted events after onCreate and stops receiving them after onDestroy.